When I drag the collections popup in the game, it can slide off the screen. The popup should stay fully visible. It must never go past the left or top edge, and it must never extend beyond the right or bottom edge of the screen. Today it can escape the screen, and when it does it is hard to grab and move back.

In the drag handler I compute the popup's new position in mCurrentX and mCurrentY. Each value is the raw finger coordinate, minus the screen-to-window difference, minus the offset of the touch inside the popup. The clamping that follows doesn't test those freshly computed values, though. The "less than zero" checks and the right/bottom sums both use mapWindowX and mapWindowY. Those probably hold a different, possibly stale, position, so the clamps fire at the wrong times or not at all. The new position then goes through unclamped.

The fix is to run every bound check on the value I just computed: mCurrentX and mCurrentY. That covers the negative check, and it covers adding collectionsView's width or height and comparing against GameActivity.scrnsizePixels. Clamping the current value directly is simpler than keeping mapWindowX/Y in sync, and it keeps each check tied to the number it corrects.

One edge case: if the view is larger than the screen, the right/bottom clamp produces a negative coordinate, because it runs after the zero check. I'll look at whether that can happen.

A test should drag past each edge and assert x and y stay within zero and screen size minus the view's size.